In the shop list item binding of the category list adapter, the local variables holding the two formatted price strings have misleading names. The one built from the distribution price is called start_send_price, and the one built from the send price is called send_price. Anyone reading the code could easily assume the wrong value ends up in the wrong view. The names should match the values and views they feed, with no change to what is displayed.

Right now the adapter reads R.string.shop_send_price_format and formats it with item.getSellDistributionPrice(), storing the result in start_send_price, which then goes to tv_send_tip_price. It reads R.string.shop_start_send_price_format, formats it with item.getSellSendPrice(), and stores that in send_price, which goes to tv_starting_price. The existing comment already says which value goes to which view, but the variable names contradict it: "start_send" names the distribution value, and "send" names the starting value. The mismatch probably comes from the string resource names, which are confusing in their own way. I want names that follow the data and the target view, so I'll use distribution_price and starting_price.

I'm choosing not to swap the getters or the resource ids to fit the old names. That would change what the user sees. The comment states the current mapping is the intended one, so only the locals should move. Renaming the string resources would touch other files and possibly translations, and that is out of scope here. The rename is confined to this method: the two declarations, their String.format reassignments, and the two setText calls. The output is unchanged. For a test, I would pin down that tv_send_tip_price shows the formatted distribution price and tv_starting_price shows the formatted send price, so a later "fix" that swaps them gets caught.